ProductRepository_Factory implements a factory type and takes provider types that both come from an unclear internal package (ua.com.evrivel.internal, types yl and acj). That couples the repository layer to opaque names that nobody can read or reason about. The factory should be typed against the standard injection abstractions, a Dagger factory and javax.inject providers, like the sibling repository factories. Its behaviour stays as it is: one new ProductRepository per get(), with arguments in constructor order.

Today ProductRepository_Factory implements yl<ProductRepository> and holds two acj providers, one for INetworkService and one for RealmDbInteractor<Products>. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. get() resolves both providers and builds a new ProductRepository, passing the network service first and then the storage interactor. The static create() wraps the constructor and returns yl. The names yl and acj are unclear. Their usage matches a factory/provider pair, so I will type the class against dagger.internal.Factory and javax.inject.Provider. I will not add an adapter layer, because the sibling factories (Card, Notification, Address, Country) are moving to the same types and should stay consistent.

The edit is a pure type swap. The imports change, along with the implements clause, the field types, the constructor parameters and the return type and parameters of create(). The body of get(), the argument order and the asserts stay exactly as they are. Callers of create() or the constructor that still pass acj instances will need to be updated, and those call sites and component wiring still need a look. I am also assuming Provider.get() returns the same values acj.get() did, so that should be verified. A test should pin down that create() returns a Factory, that each get() call yields a distinct ProductRepository, and that the repository receives the values from the network provider and the storage provider in that order.